The download-album screen has no test for its two refusal paths on the action button. When the owner presses it with nothing chosen, the app should show an error dialog. When something is chosen but the device is offline, it should show the "no internet connection" dialog and start no download service. We want both behaviours pinned by a test so a regression cannot start downloads it shouldn't.

The existing tests in DownloadAlbumActivityTest open the screen through openScreen, with an owner or non-owner SignedInApp, and check view state, such as secondaryButton being hidden for a non-owner. None of them press actionButton when the selection is empty or when connectivity is missing. Those guard paths decide whether a download service gets started, so they are worth locking down. I am adding a single test that walks through both paths in order on one activity instead of writing two tests. The second case needs a valid selection first, and reusing the screen keeps the setup short.

First, I press actionButton with nothing chosen, take the latest dialog, and compare its message text to album.R.string.errorMessage. Then I dismiss it. Next, I measure and lay out the RecyclerView so that findViewHolderForAdapterPosition(1) returns a view holder. Position 1 is probably the first real item if position 0 is a header. I click it, clear the active network through the ConnectivityManager shadow, and press the button again. The test then expects a dialog with resources.R.string.no_internet_connection and asserts that nextStartedService is null. It also relies on calling idle() after each click so the dialog gets posted.